This view helper class still works against internal types. Parsing an issue state returns an older service-specific enum instead of the app's shared issue state. The elevation helpers reach into a MaterialShapeDrawable's internal state object and call its unnamed methods directly. The edge-treatment factory returns an internal helper type. Callers that use the shared issue state and the public Material shape API cannot use these results without casts or glue. The helpers should speak the shared state type and the drawable's public elevation API, with no change in behaviour.

Today parseTortaLixState maps "0" to "3" onto ServiceIssueState as Open, Resolved, Ignored and Muted. Any other string throws TortaLixStateUnknownException with the "Unknown … for service error state." message. The rest of the app is moving to the shared app.state.IssueState, which has the same four constants. So I only retype the return and the constants, and I keep the switch, the accepted strings and the exception exactly as they are. Callers that still expect ServiceIssueState need a look and will have to switch too.

The elevation helpers are the real problem. updateElevation reads materialShapeDrawable.R.tintConfig and checks that it is non-null and enabled. It then compares state.parentElevation with the value from ElevationUtils.getParentElevation. If they differ, it writes the new value and calls q(). The background setter calls k(f). All of that depends on the drawable's internal field layout and method names. MaterialShapeDrawable already has public methods for exactly these steps: isElevationOverlayEnabled, setParentAbsoluteElevation and setElevation. I switch to those. The neighbouring MaterialButtonHelper change makes the same kind of move, using initializeElevationOverlay and setStroke. I could keep touching the internal state and just rename fields, but that keeps the coupling, which is the thing to remove.

setParentAbsoluteElevation has to keep the "only when it changed" guard, because the old code skipped q() when the value was equal. I rely on the public setter doing that comparison itself, and I note it in a comment so nobody re-adds the manual check. The overlay check has to mean the same as the old "tint config present and enabled" condition. I believe isElevationOverlayEnabled covers that, but it is worth confirming. The background path still does nothing unless the background is a MaterialShapeDrawable.

createEdgeTreatment still returns SecondaryShiftHelper for type 1 and PrimaryShiftHelper for type 0 and every other value. Its declared type becomes CornerTreatment so callers can hand the result straight to a ShapeAppearanceModel. That compiles only if both helpers extend CornerTreatment, so I need to check that. The emptyList local in the loader setup gets declared as java.util.List rather than the concrete pv.x_2 type. It is the same object, and probably ComponentLists takes plain lists anyway. That leaves the unused DrawableState and TintConfig imports to drop.

Tests should pin down several things. Each of "0" to "3" maps to the matching IssueState. An empty string and "4" both throw. updateElevation leaves the drawable untouched when the overlay is disabled. When the overlay is enabled, it sets the parent elevation from the view's parents. A repeated equal value causes no extra refresh. The background setter changes elevation only for a MaterialShapeDrawable background. createEdgeTreatment returns the secondary helper for 1 and the primary one for 0 and for some other value such as 5.